The design-system views reach colors, styleable attributes and view ids through hand-written alias holders such as ColorRes, Styleables and ViewIds, instead of using the module's generated resource class. That is a second naming layer over R that must be kept in step by hand and makes it harder to see which resource a view actually uses. The app bar and the other core_design views should refer to their resources directly. Behaviour must not change: appearance colors, attribute parsing and the routing of child views have to work exactly as they do now.

Right now UdsAppBar goes through three alias holders. The appearance setter resolves theme colors with getColorFromAttr using ColorRes.textPrimary, iconSecondary, textOnColor and iconOnColor. The init block reads the view's attributes from Styleables.UdsAppBar and its index entries, such as udsNavigationIcon, udsBannerImage and udsIsSeparatorVisible. onViewAdded and the two-argument addView compare child ids against ViewIds.udsCollapsingToolbarLayout, udsHeaderStickySection and udsAppBarSeparator, and the one-argument addView against the first two, to decide which children stay direct children of the AppBarLayout. Each of these names is probably just a forward to the matching entry in com.dorridex.core_design.R, so the holders add indirection and no meaning.

The fix is to point every usage straight at the core_design R: R.attr for the color attributes, R.styleable for the attribute array and its indices, and R.id for the structural ids. In most of the other views in this module I can simply import com.dorridex.core_design.R. That does not work in this file, because it already imports com.google.android.material.R. That import is probably still needed by code elsewhere in the file, so I am keeping it. A second import under the same simple name would clash. I could add an import alias for one of the two, but that brings back a private nickname for R, which is the kind of thing I am removing. Spelling out com.dorridex.core_design.R at each use is longer, but it leaves no doubt about which R a given constant comes from. The three alias imports then go away.

I need to watch that behaviour stays identical. The attribute and styleable values must be the same ints the aliases produced. That holds if the holders forwarded R's fields, and I should confirm it in their definitions before I delete anything. The addView(child) overload matches ids in Kotlin when branches. In a library module the R.id fields are probably not compile-time constants, but Kotlin when accepts arbitrary expressions as branch conditions, so that still compiles and compares the same values. The attribute reads stay before recycle, the defaults for udsShowImageOverlay and udsIsSeparatorVisible stay false, and the existing quirks stay as they are: the tint covers only the current navigationIcon, and setBannerImageDrawable clears the toolbar background during init. The order of the id checks in the if conditions also stays the same.

The same migration runs across the module. CdSecureTextField, BBOpenAccountCard and UdsTextInputLayout move from LayoutIds, Styleables, ViewIds, ColorRes, AttrIds and StyleRes to R.layout, R.styleable, R.id and R.attr. Those files have no conflicting R import, so they import core_design R directly. DesignDimens and FontResources are not part of this step and remain in use. Once no references are left, the alias holders can be deleted. I still need to search the whole project, including other modules and tests, for remaining uses before removing them.

The compiler catches most mistakes here, since a wrong or missing R entry fails the build. The remaining risk is picking the wrong R. An id or attr with the same name under com.google.android.material.R would compile but resolve to something else. Using the fully qualified name at every site rules that out.

Tests should pin down behaviour, not names. Inflating UdsAppBar with each supported attribute should yield the same navigation icon, content descriptions, scrims, banner image, overlay flag and separator visibility as before. Setting each Appearance should tint the title, subtitle and navigation icon with the themed colors. Children carrying the three structural ids should stay direct children, and other children should still be redirected into the header sections.